The binding implementation for the item_main row layout does not compile against its generated base class. The abstract binding for R.layout.item_main is now called ItemMainBinding, and its bindable field is mMainItemVm. The implementation still refers to the old base name and to a field that does not exist. The row needs to build and bind its view model again.

ItemMainBindingImpl extends MainItemBinding. setMainItemVm writes to this.mainItemVm, and executeBindings reads the view model back from this.mainItemVm. The base class for R.layout.item_main is now ItemMainBinding, following the layout-name convention. Its protected @Bindable field is mMainItemVm. So the implementation's superclass reference is stale, and the field it assigns and reads probably no longer resolves. I could add a local mainItemVm field to the impl, but that would duplicate state the base class already holds as @Bindable. Callers reading it through the base would then see null. The cleaner fix is to extend ItemMainBinding and use mMainItemVm in both places.

The dirty-flag handling stays as it is: setMainItemVm still sets 0x4L. The null-view-model path still feeds 0 to setImageId. Any adapter or activity that casts to MainItemBinding or calls MainItemBinding.inflate or bind still needs checking and renaming. A test should inflate the row, set a MainItemVM, execute pending bindings, and check that the name and image reach the views. It should also check that a null view model leaves the image id at 0.